The background worker that refreshes dynamic routes and resources still depends on the old network, storage, localisation, push-token and logging packages. The rest of the app is moving to the shared network manager with its response listener, the DB and cache storage classes, the shared localized strings and the new logger. As long as this worker uses the old request and listener contract, it ties the build to modules we want to drop. It should work against the new libraries and keep its behaviour: the same requests, tags and latch handling, and the same success and failure results.

Today the worker imports `NetworkRequests`, `RequestCanceller` and `ResponseListener` from `mobile.app.core.data.network`. It gets the storage types `AirportSelectorListener`, `AsyncStorage` and `StorageCache` from mdpstorage, `LocalizedStrings` and `PushTokenManager` from the `mobile.app.core` tree, and `Logger` from `util.logging`. It sends its two kinds of request through `NetworkRequests.send` with a map keyed by `NetworkRequests.RequestKey`. It receives the answers through overrides named `onResponse` and `onError`. The new code elsewhere, such as the frequent-flyer updater, the site data loader and the home page builder, already uses `NetworkManager.sendRequest`, keys of type `NetworkManager.RequestParam`, and a `NetworkResponseListener` whose callbacks are `onSuccess` and `onError`. So the worker is one of the places still holding the old modules in the build.

The direct fix is to rename every use in the body. Most of the body is setup, JSON handling and storage calls that I don't want to touch in a move that should change no behaviour. So I keep the existing local names through import aliases. `AirportSelectorListener` and `AsyncStorage` both become aliases of `DbStorage`, and `StorageCache` becomes an alias of `CacheStorage`. `NetworkRequests` and `RequestCanceller` both alias `NetworkManager`, and `ResponseListener` aliases `NetworkResponseListener`. `LocalizedStrings`, `PushTokenManager` and `Logger` take their new packages under their old names. Two aliases pointing at one class looks odd, but it keeps the rest of the file compiling without edits.

An alias does not cover member names, so those I change by hand. The two request builders move from `send` to `sendRequest`, and each key moves from `RequestKey` to `RequestParam`. The `URL`, `METHOD`, `TYPE` and `REQ_TAG` entries keep the values they had: "GET", "FORM", and the tags "DYNAMIC_ROUTES_REQ" or "DYNAMIC_RESOURCES_REQ". Both listener overrides take the new `Map<NetworkRequests.RequestParam, Any>` parameter type, and `onResponse` becomes `onSuccess` to match the new interface. The `when(reqTag)` dispatch inside it stays as it is. The `onError` body also stays: it counts the latch down first, so the waiting worker is released even if error reporting throws, then sets `Result.failure()` and reports. Keeping that order matters.

There are things I still have to check across the project. The members the body calls through the aliases must exist on the new classes with compatible signatures. That means whatever it calls on `AsyncStorage`, `StorageCache` and `RequestCanceller`, and whatever listener role `AirportSelectorListener` played, since it now resolves to `DbStorage`. If `RequestCanceller` was used to cancel requests, `NetworkManager` needs an equivalent. The `ServiceUrls` import stays in the old push package for now. That module is probably still on the classpath, or this will not build. `ResourceDbHelper.reportError` and the class header, which presumably implements `ResponseListener`, need a quick look too.

I also need to check that nothing else still calls `onResponse` on this worker. Any subclass or test that overrides or invokes it by name has to be updated along with it.

For tests, I want to pin down a few things. With `NetworkManager` faked, each request method should send a map with the expected URL, "GET", "FORM" and the right tag. An `onSuccess` call with each tag should take the existing handling path and release the latch. An `onError` call should release the latch and give a failure result, even when error reporting throws. Together these show the move kept the worker's behaviour, not just that it compiles.